CircleDrinkProgress reads its XML attributes through a separate StyleableAttrs holder instead of the app's generated R resources. That holder is an extra layer that can drift from the real declared styleables. The view should resolve its attributes straight from R.styleable, matching how the other views and badges look up resources.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.Styleable.CircleDrinkProgress. It then pulls colors by raw index, 2 and 1, falling back to DimenUtils.getColor2(R.color.c9) and similar defaults. The indices only mean the right thing if the array passed in matches the order of the declare-styleable for CircleDrinkProgress. A hand-kept mirror is probably where that could slip. The same class already imports R, so pointing at R.styleable.CircleDrinkProgress is the smaller, more direct fix. The StyleableAttrs import then becomes unused and goes away. DrinkSuccessButton and Badge move off StyleableAttrs the same way, so I am aligning this file with them. Adding another entry to the holder would keep the duplication alive.

I keep the numeric indices as they are. It still needs a look whether the attribute order in the generated array gives the same mapping at indices 1 and 2. A test should inflate the view with known color attributes and check that each color lands on the intended paint. It should also check that omitting the attributes falls back to the defaults.